The power consolidation circle has no place in the block registry. Casting it from two powdered diamonds and a powdered emerald does not give a working circle, because the spell has no block. The murky water fluid also has no block form. Its properties point at a block that is not registered, so the lake that the spell grows cannot be placed. I want the circle and the murky water both to exist as registered blocks. Then casting the spell leaves the circle in the world, each paid cycle widens a murky lake beneath it, and the circle disappears when it finishes.

At present the block registry declares each circle as a static field, built mostly through `circle(name, factory)` or, for the one-shot spells, with `new SingleUseMahoujinBlockTileEntity<>`. Every one of them is then listed in `BLOCKS`, and `register` walks that list. Power consolidation has no field and is not in `BLOCKS`. The tile entity type "power_consolidation" is being created against "mahoujin_power_consolidation", and the recipe registrar maps diamond, diamond, emerald to `block("mahoujin_power_consolidation")`. Both of those probably resolve to nothing until the block exists. The murky fluid is in the same state. Its shared `ForgeFlowingFluid.Properties` ask for `ModBlocks.murkyFluid` as the liquid block, and no such field exists.

For the circle I add a `powerConsolidation` field through `circle("mahoujin_power_consolidation", PowerConsolidationMahoujinTileEntity::new)`. I use the plain circle, not the single-use class. The spell runs over several cycles, and the test expects the circle to be gone afterwards. I am assuming the tile entity clears its own block once it has reached the radius it is configured to reach; I still need to check that in the tile class. For the water I add `murkyFluid`, a `MurkyWaterBlock` given a supplier of `ModFluids.MURKY_STILL.get()`, cast to `FlowingFluid`, and liquid-block properties on the material `Material.field_151580_n`. The supplier matters because of load order. The fluid registry object is probably not filled yet when this class initialises, so the lookup has to wait until it is needed. The fluid properties already lean on that same pattern, deferring their block lookup through lambdas. Those properties must now read the field directly, not call `.get()` on it, because the field holds a plain block and not a registry object.

I add both new fields to `BLOCKS` so the existing loop registers them. Whatever `registerItemBlocks` does with that list will probably also try to make an item for the fluid block. That needs a look, because a liquid is normally placed through its bucket, and `murkyBucket` now covers that.

Other pieces go in alongside this. The tile entity type, the bucket item, the fluid deferred register on the mod bus, the tick listener for `MurkyWaterBlock::murkyUpdateTick`, and the recipe entry all land together. Once they are in, the cast produces a real block.

The test should cast with diamond, diamond, emerald and check that the block at that spot is `powerConsolidation`. It then runs the cycle length times the lake radius plus one tick. After that it checks three things: the circle position is air, the block directly below is `murkyFluid`, and `murkyFluid.getFluid()` is `MURKY_STILL.get()`. It also checks that the chunk's lake blocks include the position below, so the lake is tracked per chunk.